The scenes update use case no longer builds after the shared use-case and model APIs were reshaped. The hubs use case now offers the removed-associated-device stream through a getter. The homes use case exposes the current home as a property. The lightstrip editable-property enum uses new constant names, and the lightstrip state's on flag has a new name. This class needs to follow those APIs so the module compiles again. Applying a scene's saved lightstrip values must still set the same state fields as before, and the hub-removal listener must keep working.

This class reaches into three APIs that have just changed shape. In its init block it subscribes to hubsUsecase.removeAssociatedDeviceId as a property, and it runs on io schedulers for as long as that stream emits. When it builds the custom scene JSON, it calls homesUsecase.getCurrentHome().take(1). In the large when over LightstripEditableProperties, it matches constants such as on, whiteBrightness, colorHSV, effectStaticId and musicId, and it writes lightstripState.on. None of these names matches the updated interfaces anymore, so the class fails to compile. Its behaviour is fine. The fix is purely about keeping up with its collaborators.

Other consumers of these interfaces are being moved to property-style access as well. HubsUseCaseImpl now reads currentHomePublisher, and ShareDeviceUsecase and AttributedGroupsUpdateUsecaseImpl now use homesUsecase.currentHome. So the homes change here is a one-word switch to currentHome, with take(1) and the scheduler chain left alone. The hubs stream goes the other way. From Kotlin it is now reached as getRemoveAssociatedDeviceId(), probably because the interface declares it as a function now. I just call it and keep the rest of the Observer pipeline intact, including the part where errors are dropped.

For the enum, I map each old constant to its new name one to one and leave the body of every branch except power unchanged. That gives on to power, whiteBrightness to white_bright, colorBrightness to color_bright, colorSaturation to color_saturation, colorHSV to color_select, effectStaticId to st_pat, effectDynamicId to dyn_pat, effectDiyId to diy_pat and musicId to mus_pat. Odd as it looks, whiteTemperature becomes color_temp. Its branch still expects a LightStripWhite and copies only temprature into whiteModeState. I keep that type check as it is, because the value type is set by whoever fills the map, and changing it belongs to a separate decision. The boolean on flag is now isOn on the state, so the power branch assigns that.

The when over the enum probably no longer covers every constant once the names line up, so I add an empty else branch. Without it the compiler would likely reject a non-exhaustive when. An empty branch keeps the current behaviour, which is to ignore properties this class doesn't know how to apply. All the branches still use safe casts, so a value of the wrong type is skipped rather than thrown. HubsUseCaseImpl.setLightstripState now takes Map<LightstripEditableProperties, Any> instead of a nullable value type. Any place here that builds such a map probably needs a look, to be sure it doesn't try to put nulls into it.

A test should feed a property map using each renamed key and assert the matching field on the resulting LightstripState. That means isOn, the white and colour brightness, saturation, colour, the color_temp temperature taken from a LightStripWhite, and the last selected effect ids for static, dynamic, DIY and music. It should also check that an unhandled key leaves the state untouched. Separately, emitting on the removed-associated-device stream should still reach the init subscription.